In the web page test, the two script objects handed to the page are held in local variables named `app` and `share`, which are the same as the interface names they are registered under. That makes the identity assertions read as if a name were compared with itself. The test should name the objects so that object and interface name are clearly different things.

The test builds two plain `Object` instances and registers them on the `AgentWebViewLoadMore` under the interface names "app" and "share". It then asks the shadow web view for each interface by name and checks with `==` that the same instance comes back. Because the locals carry the same spelling as the string keys, a reader can't easily tell whether the check compares the registered object or just echoes the name. A mix-up such as registering the objects the other way round would also be hard to spot.

I'll rename the locals to `first` and `second` and use the new names at both the registration calls and the two identity assertions. The string keys, the loaded URLs, the pushed history entries and the back-navigation checks stay exactly as they are, so the test still pins down the same things: each name returns the instance registered under it, `canGoBack` is true, and the current URL is the privacy page. This is a rename only and changes no behaviour. No other file needs to change.